The troubleshooting and service-request screens have no coverage for what happens when things go wrong. When the back-office services cannot be reached, each screen should open the error page with "Unknown Error", including forms whose submit fails after moving on to the next page. When a screen is opened with no network, it should show "No internet connection" and open nothing else, and it must still complete its normal creation so a real device will start it. Without these checks, a broken failure path could leave customers on a blank or stuck screen, or crash the app, without anyone noticing.

CustomerCareTest already covers the happy paths of the customer-care screens. It offers static helpers such as `customer` and `waitVisible`, and other test classes import them statically. The shared base supplies `launch`, `click`, `nextStarted`, `waitForToast`, `waitForRows` and a fake `server`. What nobody checks is the failure path. I can't tell whether `TroubleshootActivity`, `SelfHelpDetailsActivity`, `CustomerMessageSelfHelp`, `TroubleshootDynamicActivity` and the dynamic self-help forms route a failed call to `ErrorPageActivity`, or what they do offline.

For "unreachable" I switch the server off with `server.unreachable()`. Then I read the next started intent and check two things: its component is `ErrorPageActivity`, and its "error" extra is exactly "Unknown Error". A submit is harder. The form starts its follow-on page, for example `CustomerCareActivity`, `CreateSRRequest` or `CreateSRRequestMain`, and the failed background call also starts the error page. The order between the two probably depends on timing. So that helper takes whichever intent comes first, decides which one is the error page, and then expects the other. Pinning one fixed order would make the test flaky.

For "offline" I clear the active network through the shadow `ConnectivityManager`. Here I build each page with `Robolectric.buildActivity(...).setup()` and don't use `launch`. The page should stay put, so nothing should be followed. I also want to look at the activity instance itself. A real worry is a page that notices there is no network and returns from `onCreate` before calling `super.onCreate`. A device refuses to start such an activity. I register an `ActivityLifecycleCallbacks` on the application. `onActivityCreated` is dispatched from `Activity.onCreate`, so if an instance is in its list, that call happened. Per page I reset `ShadowToast` so the "No internet connection" toast really belongs to that page, and I assert that `getNextStartedActivity` is null.

I put these helpers as static members of CustomerCareTest, next to `customer` and `waitVisible`, and not in the base class. That follows the existing pattern. ServiceRequestTest and NotACustomerAndFaqTest will import them the same way for their own screens, and LocatorsTest will call them through the class name, so they must be non-private and static. `offline()` stays separate because LocatorsTest needs to go offline for the launch only and then restore the saved network info itself.

There are some setup details. The troubleshooting pages need extras like "ErrorCode" and "SubType". The request forms probably only show their submit button when a saved request exists, so I seed one with `SRDBHelper.addSR`. For the submit test I launch every form while the server is still reachable and wait for `btnSubmit1`. Only then do I make the server unreachable, fill `txtContactDeatil`, and submit. That way the failure hits the submit and not the initial load. Likewise `SelfHelpDetailsActivity` first loads its steps list, and only then does a click on `imagebtnNxt` meet an unreachable server. I don't restore connectivity in `saysOffline`. I'm assuming each test starts from a fresh Robolectric environment, which is worth confirming.

The tests should pin the exact error text, the exact error page class, the follow-on page class for each form, the exact toast text, and the fact that an offline page starts no other activity and still reaches `Activity.onCreate`. Assertion messages carry the page's simple name, so a failure shows which screen misbehaved.